The voice chat screen scatters the bare numbers 1088606, 1088607 and 1088608 through its code. They mark whether a history entry belongs to the user's side or the reply side, and whether a reply is plain text. Nothing explains them beyond a comment or two, so it is easy to mistype one, and an entry could then end up on the wrong side when history replays. I want these markers to have readable names, defined where the history entry type lives. Every place that writes or checks them should use those names, and behaviour must not change.

Today VoiceChatActivity uses three magic integers for chat history. When updateListViewRight saves history, it builds a VoiceChatHistoryEntity with type 1088606. The three reply paths, updateListViewLeft_Text and two others, all wrap a RiorEngineEvents and save entries with 1088607. Separately, 1088608 is passed as the reply "type" argument to updateListViewLeft_Text wherever a plain text message is pushed. That covers the wristband and weight reminders, the sleep score notices, the sound-setting confirmation, the step, sleep and battery replies, and the "完善中,敬请期待！" fallback reply. The event dispatch also checks onlyType == 1088608 to pick the plain-text branch. loadHistoryListView compares entity.getType() against 1088606 to decide whether an entry replays through updateListViewRight or updateListViewLeftHistory.

The problem is maintainability, not a bug I can see. The meaning of each number lives only in comments, and the writer and the reader of 1088606 sit far apart in the file. A typo in either would silently route history to the wrong side. A log line already prints "VoiceChatHistoryEntity.TYPE_TEXT:", which suggests the name has long been thought of as a constant on the entity class.

My plan is to give these values names on VoiceChatHistoryEntity as TYPE_RIGHT, TYPE_LEFT and TYPE_TEXT. The entity is the type that carries the field, and it is what both the writers and loadHistoryListView already reference. I'll define them there with exactly the same integer values. History that is already stored presumably holds the raw ints, so changing a value would misclassify old entries. That rules out an enum or renumbering. I'll keep them as int constants so getType() comparisons and the updateListViewLeft_Text int parameter stay as they are. Constants private to the activity would also work, but other code that reads history would then still see bare numbers. I still need to check whether anything outside this activity, such as the history reader or the adapter, compares against these numbers, and convert it too.

TYPE_TEXT is slightly different from the other two. It is a reply result type, sitting alongside onlyType values like 0, 3, 4, 5 and 13, not an entity side marker. It also flows into the resultType list of the stored RiorEngineEvents. Its value must stay 1088608 so that updateListViewLeftHistory, and whatever it dispatches on, still recognises saved text replies. I'll leave the small onlyType numbers alone, because naming them is a separate job.

The comments in loadHistoryListView and updateListViewRight describe the side rule. I'll reword the one that names the number so it refers to TYPE_RIGHT, and keep the explanation that only updateListViewRight writes it. Every replacement site keeps its other arguments unchanged, such as the false, false and true, true flags, so only the literal changes.

To verify, I'd like a test that records one right-side entry and one text reply through the real save paths. It should reload via loadHistoryListView and check that each lands on the expected side. A simple unit assertion should pin TYPE_RIGHT, TYPE_LEFT and TYPE_TEXT to 1088606, 1088607 and 1088608, so that a future edit can't quietly break compatibility with stored history. After that, a search for the raw literals across the project should come back empty.